The database manager and its DAOs now expose the database and queries through a different Kotlin-style API, so `LocalUserManager` no longer compiles. It needs to use the current API while `getUid()` and `getVin()` keep returning the same values as before.

Today `getUid()` reaches the database through `EvtaVoDBManager.getDb()`. When IS_LOGIN is true, it reads the user list through the `userInfo` property syntax and returns the first user's id. If the list is null or empty it falls back to `defaultUid`. `getVin()` reads `selectVehicle` the same way and prefers that vehicle's VIN when it is non-empty. That property syntax only works against Java getters. The manager now probably offers `db` as a property, and the DAO queries `getUserInfo()` and `getSelectVehicle()` as ordinary functions, so the old spellings no longer resolve. I will call the functions by name rather than rely on property syntax.

I keep the existing null and empty checks, and the fallback to the connected device's VIN, exactly as they are. The Kotlin return types still need a look in case they have become non-null. Other callers move to the same access pattern in this change, including `ELMReportUtil`, `DiagNameUtil` and the shop-cart, soft-click and customer messengers. A test should pin down three cases for `getUid()`: logged out, logged in with no stored users, and logged in with users, where the first id wins. It should also cover `getVin()` with and without a selected vehicle VIN.